Creating UIFadeTextView in code with only a Context skips attribute setup, so it has no child views and getText returns an empty string. setTextSize also only stores the value without resizing visible text. Both paths should work when the view is built programmatically.

Right now the single-argument constructor of UIFadeTextView only calls super(context) and never runs initAttrs. Its own comment admits that no child views exist and getText returns an empty string. So any code that builds the view without XML gets a hollow FrameLayout. The fix is to call initAttrs(context, null) from that constructor, the same setup the AttributeSet constructor probably relies on. I still need to check that initAttrs handles a null AttributeSet and falls back to defaults instead of dereferencing attrs. I'll update the comment to say defaults are used.

Separately, setTextSize only assigns the textSize field. That value is probably read only during initialization, so calling it later changes nothing on screen. I'll push the size to both prevTextView and currTextView, which keeps the field and the views in sync. Once every constructor creates the children, those references should be non-null. A test should build the view with only a Context, then check that getText works, and that setTextSize changes both child TextViews.